In the quiz screen, a wrong answer currently earns points. The seconds left on the timer get added to the score, the same as for a correct answer. Wrong answers should add nothing, so the final score reflects only correct answers.

In each of the three answer-handling branches I'm touching, the wrong-answer path does two things before posting the delayed Handler runnable. It adds (int)(timeLeft/1000) to score, and it resets timeLeft to 61000. One branch even carries a comment saying wrong answers add the remaining seconds "just as correct answers do." As a result, a player can pile up points by answering quickly and wrongly. The cause is simply that the score increment is in the wrong-answer path.

The fix is to drop that increment in all three places and keep the timeLeft reset, so the next question still starts with a full timer. I'll replace the misleading comment with one stating that a wrong answer scores nothing. I should check whether other answer handlers elsewhere in this class, or in sibling quiz activities, have the same copied line. A test should pin down two things. First, after a wrong answer, score is unchanged and timeLeft is back to 61000. Second, a correct answer still adds the remaining seconds.